The app tests never cover planning a day with BRouter. When a user switches BRouter routing on in the toolbar and the own road network off, then clicks two landmarks, the day should get both stops in order. The straight placeholder line between them should later be replaced by the real road route, and the day length should match the routed distance. Without a test, a regression in the asynchronous routing path or in the segment lookup can go unnoticed.

The existing tests in TourenplanerAppTest drive the app through clickOn on the event thread and check the ids of the day's tour items. They probably all run with the app's own network insertion, because nothing in them touches the uiState toggles. BRouter needs a segment file, E10_N45.rd5, which the download normally puts into <appdir>/rd5. So the test first copies the stub segment from the test resources under /stubs/tourenplaner/brouter/segments4 into that place in appdir. This copy also keeps the test offline.

From what the test waits for, BRouter routing is asynchronous. The item is inserted at once with a straight-line Path, and the route replaces it later on the event thread. Asserting straight after the clicks would be flaky. I get the Path through getPathTo of the second item. Then I poll until it has more than two points, sleeping 100 ms and running an empty edt block each time so that pending event-thread work gets processed. The deadline is 10 seconds. After the loop I assert the point count, so a timeout fails with the message "route of the roads" instead of hanging. Polling the same Path object only works if the route updates that object in place rather than setting a new Path on the item. That is worth checking. The length check of 15.357 + 15.840 km with a tolerance of 1.0 pins the routed distance of the stub data loosely. Small changes in BRouter's cost model should not break the test, but a length still based on the straight line should.

The toggles are shared state on tpa.uiState and could leak into later tests. So a finally block sets BRouter back to off and Qdtp back to on, on the event thread. The Path import is needed.